The form field model types their country, city and citizenship validation errors with unclear types, PresenceState4 and City3. Those types don't say what they validate, so callers can't tell what a field's error means. They also don't match the error types the rest of the validation layer uses, such as PostalCodeValidationError and CityLine1ValidationError. Each address, birth-place and citizenship field should carry an error type named for its own validation domain. That keeps the model readable and lets mappers handle errors consistently.

In FormField today, AddressPart.Country, BirthPlaceOption.BirthPlaceCountry and Citizenship all declare validationError as PresenceState4?. AddressPart.City and BirthPlaceOption.BirthPlaceCity use City3?. Meanwhile PostalCode and Line1 already use domain error types from the validation error package. So country, city and citizenship are the outliers. Their names give no hint of what they represent, and the view models cast validator reasons to them blindly.

I'll type country fields with CountryValidationError and city fields with CityValidationError. For Citizenship I'll use CitizenshipValidationError rather than reusing the country type, even though the data is a country. Citizenship validation is probably its own rule, and giving it its own type keeps it separate from residence-country validation. I'll import the three types from ru.taltavia.qpay.shared.validation.domain.entity.error next to the existing ones.

Other places need the same change so everything still compiles. That includes BirthPlace's two error properties, the `as` casts in RegistrationAddressViewModel3 and AddressVerificationViewModel, the AddressInputView signatures, and the BirthCityInputs error mapping, which now calls nameErrorRes. The casts remain unchecked, so a validator returning a different reason type will still throw ClassCastException at runtime. I should confirm each validator now produces the new types. Whoever builds Citizenship also needs a look, to make sure its validator yields CitizenshipValidationError and not a country error. A test should feed each validator an invalid input and check that the resulting FormField carries the expected error type and maps to a message.